The app, its tests and the base library set up and call the toast library through the unreadable names b.f.a.k and b.f.a.IToastStyle. Nobody can tell what these calls do. They should use the toast library's real, readable API so startup and toast code can be understood and maintained.

Today the test setup in MediaScreensTest repeats what the app does at startup. It hands the application to the base library through AppContextHolder. It then calls b.f.a.k.a twice: once with the application, and once with a SdkConfig as the toast style. Both calls share one opaque name, so which is init and which is style setup can only be told from the argument types. The toast library's readable class is com.hjq.toast.ToastUtils, which has init, initStyle, setGravity and show, and IToastStyle lives in com.hjq.toast as well. I'm switching to those names everywhere together, so nothing still points at b.f.a.

That covers the AppInitializer startup, ToastHelper, SdkConfig's IToastStyle import, and both test setups, CountPopupsTest and this one. The test has to make the same calls in the same order as AppInitializer: init with the application first, then initStyle with SdkConfig. I use fully qualified names here to match CountPopupsTest. The build dependency probably needs a look so that com.hjq.toast actually resolves. For tests, the existing Robolectric screen tests are enough. Setup should run without errors, and screens that show toasts should still render.